The location picker keeps its view binding after its view is destroyed. We want that binding released when the view goes away, but the search-field observers must keep working and must not crash when their flow is closed after the view has gone.

Right now observeSearchQueryCleared reads fragment.binding.editSearchQuery twice. It reads it once to attach the TextWatcher, and again inside awaitClose to detach it. Both reads assume the binding always exists. I plan to make LocationPickerFragment's binding nullable so it can be cleared with the view. Once that happens, the close block can run after the binding is null, for example when collection is cancelled after the view is torn down. At that point it would throw.

At subscription time I'll use binding!!. The flow should only be collected while the view exists, so a null there is a real mistake and should fail loudly. In awaitClose I'll use safe calls. If the binding is gone, the EditText is gone with it, so skipping the removal loses nothing. I could capture editText and remove the watcher from it directly, but I'd rather go through the fragment's current binding. observeSearchQuery has the same pattern and needs the same edit. A test should show two things. First, closing the channel after the binding is nulled does not throw. Second, a normal close still removes the watcher.